The "pick five cards" dialog is supposed to open only on the player's own turn, and only when the setting allows taking several cards from the stock pile. Today it reads the game phase setting and not the pickup-method setting. The check needs to follow the actual pickup choice so the dialog shows up when players expect it.

Right now onClick in PickFiveCardsDialogListener tests GeneralGameBoardActivity.myTurnFlag and then compares AllCardGames.settings.phase with PickupMethod.PICK_MORE_THAN_ONE_CARD_FROM_STOCK_PILE. A phase field has nothing to do with a pickup method, so this gate looks at the wrong setting. I want the comparison to use the settings field that holds the pickup method, pickupMethod. The turn check and the rest of the dialog setup stay as they are. Renaming the field or moving the check into a helper would be larger changes than this needs.

The two-, three-, four- and six-card listeners have the same condition, so they all get the same fix. Configuration code that uses the renamed quit-rule and session-end types moves along with this. A test should pin down that the dialog opens only when myTurnFlag is true and pickupMethod is the multi-card value, and that any other tap is ignored.